In the live play screen, phone-side recording and snapshots misbehave. When device recording is stopped because the connection drops, the screen stops, or the record timeout fires, the local recording on the phone keeps running and its file may never be finalized. After coming back to the screen, decoded frames no longer reach the phone pipeline. Pressing snapshot twice quickly starts overlapping captures, and a failed save can leave the output file open. These paths need to behave consistently so phone recordings end cleanly, frames resume after returning, and snapshots don't pile up.

The presenter keeps two recordings alive together: the device-side one driven by RTVideoLive, and a phone-side one held in videoCaptureRecord. Everywhere the code gives up on recording, it calls only RTVideoLive.stopRecMp4() and clears mIsRecordOn and mIsPhoneRecordOn. That happens in the reconnect path when there is no SD card, in the stop path, and in the record-timeout runnable. The flags say recording is off, but the phone recorder is never told to stop, so its MP4 is probably left unfinished. The fix is to call videoCaptureRecord.stopRecMp4() right after each RTVideoLive.stopRecMp4() in those three places. That keeps the two stops paired and leaves the existing flag handling and cancleRecordTimeOut calls where they are. I still need to check that videoCaptureRecord is always non-null on these paths, and that its stop is harmless when no phone recording was running.

The stop path sets RTNativeCallBack.videoDecodeSteamCallBack to null, but onStart never restores it. After a stop/start cycle, decoded frames stop reaching the presenter. Calling registerVideoDecodeStream() in onStart, right after isStop is reset, restores the callback before the heartbeat and state queries run. I expect that method to set the callback and nothing else, but it is worth checking that calling it more than once is harmless.

In the retry TimerTask, the timer is never cancelled, so its thread lingers after the one-shot task fires. Cancelling it at the top of run() releases it. That is simpler than tracking the timer elsewhere, and cancelling from inside a running task still lets that task finish.

takePicToPhone checks mIsSnapShoting but does nothing when it is set, so concurrent captures overwrite the shared bmp. Returning false there makes the guard do its job, and callers already receive a boolean. The snapshot write closes the FileOutputStream only on success. Switching to try-with-resources closes it on compress or flush failures too, and the existing outer catch still logs the error. Tests should check that a second snapshot call during an in-flight one returns false, that the timeout, reconnect and stop paths each stop the phone recorder, and that frames arrive again after a stop and start.